The shared base class behind our list screens is named as if it were an activity, yet it is a fragment base that extends BaseListFragment. Every list fragment, including CouponListFragment, inherits from it. The misleading name confuses readers, so the base should carry a name that says it is a fragment.

CouponListFragment extends BaseListActivity with its view model, CouponListAdapter and FragmentCouponListBinding. The name BaseListActivity suggests an activity base, but the class extends BaseListFragment. Its doc comment even calls it the list version of BaseActivity2. That leads people to expect activity lifecycle hooks, when the subclasses are fragments with __before and binding(inflater, container) overrides. I am renaming and moving the class to BaseRecyclerFragment and pointing the doc comment at BaseFragment. I am not adding a type alias or a deprecated shim. The shim would leave two names for one thing, and every caller lives in this codebase anyway.

In this file only the import and the supertype change. The generic parameters and the overrides stay as they are. The same swap has to happen in AccountBillFragment, HomeDriverFragment, AddressFragment, CustomerOrderListFragment, DriverOrderListFragment, and probably in other subclasses too. I still need to search the project for any remaining BaseListActivity references, including reflection, proguard rules or XML. Behaviour should not change, so a clean compile plus a smoke test of the coupon list loading and paging is the check that matters.